The dialog fragments build their AlertDialogs through the support library's alert dialog class under unreadable short names such as d, d.a_2, a and b. This makes the code hard to read and easy to break. The dialogs should use the library's normal, readable API names, and behave exactly as they do now.

In BookInfoDialog, onCreateDialog inflates DialogBookInfoBinding, then builds the dialog by chaining new d.a_2(getActivity(), R.style.AppTheme_AlertDialog).b(binding.d()).b(). Judging by context, d is the support AlertDialog, d.a_2 its Builder, the first b sets the view, and the last b creates the dialog. The meaning of these names is unclear from the code alone, and the same pattern shows up in EditMetadataDialog, DatePickerDialog, DirectoryChooserDialog and CreatorEditDialog. I will switch all of them to AlertDialog, AlertDialog.Builder, setView, create, setTitle, setPositiveButton and setNegativeButton. Keeping private helpers around the short names would only hide the problem.

Here the swap is one-to-one: the same style, the same root view, and the closeButton listener still attaches afterwards. Because b and a are each overloaded, I have to map every call by its position and arguments. The data binding entry points (e.a, binding.d()) probably need the same cleanup later, but I am leaving them alone for now. The other files still need a look. A build plus a check that each dialog still shows its title, buttons and custom view would pin this down.